MineActivity still opens itself through the old intent-launching helper, while the project is moving its intent handling onto a different shared helper. The Mine screen has to keep opening exactly as it does now from MineActivity.start, with no change in behaviour for callers.

Today the companion's start(context) builds an Intent for MineActivity, passes it through IntentLauncher.prepare, and hands the result to IntentLauncher.launch along with the context. I want the same two-step flow to go through unnamed.IntentBuilder, which probably exposes prepare with the same shape and calls its launch step start, taking the prepared intent first and the context second. Nearby code is moving the same way: IntentExtraReader now gets its Intent from ActivityIntentSource.intentOf(fragment.requireActivity()) instead of IntentProvider.

I import IntentBuilder under the alias IntentLauncher rather than renaming every reference. That keeps the call site readable and leaves the rest of the file alone if anything else uses the name. I still need to confirm that IntentBuilder.prepare returns what start expects, and look for other callers of the old IntentLauncher that should move too. A test should pin down that MineActivity.start(context) still starts an Intent aimed at MineActivity from the given context.